TextTruncationStyle, the text-truncation type, now lives in app.ui.lines and exposes its line count as lines, not maxLines. The details zone still uses the old location and name, so it no longer builds. It needs to move to the new API while keeping the same truncation behavior.

MitaDexDetailsZone imports TextTruncationStyle from app.common and branches on its subtypes. For MaxLinesStyle it sets viewModel.ellipsizeEnd to true and copies truncationStyle.maxLines into viewModel.maxLines. The SingleLineStyle branch also sets ellipsizeEnd to true. Since the type has moved to app.ui.lines and the MaxLinesStyle property is now lines, both the import and that one property read break. The fix is to point the import at app.ui.lines and read truncationStyle.lines, changing nothing else in how the zone reacts to each style.

I will not add a compatibility alias or a maxLines getter back on the new type. That would hide the rename, and other callers are probably being moved the same way. I still need to check that the subtype names MaxLinesStyle and SingleLineStyle are unchanged in the new package, and that the when stays exhaustive if the moved type gained any variants. A test should confirm that a MaxLinesStyle with a given count sets viewModel.maxLines to that count with ellipsizeEnd true, and that SingleLineStyle still enables ellipsizing.